Coach articles opened from the classic home load in the web view without an access token, because the session's token is never picked from the refresh response. The right token should be chosen so article pages load for the logged-in user.

Right now getSnAccessToken picks, from snAccessTokensList, the first token whose non-null profileId equals snUser.phoneNumber, or whose localId equals snUser.lastName. The user store comes from UserSettings or UserSettingsStore, depending on isUserSettingsEnabled. The phone number is the wrong field to compare: at login the profile id is stored in county, probably by ProfileArrayInIndividualUtils. So the profileId branch never matches, and the result is an empty string unless the lastName/localId fallback happens to match. I still need to confirm where login writes county.

The smallest fix is to compare profileId with snUser.county and update the comment to say that county holds the profile id. Adding a new field or renaming county would touch storage in both user stores, which is too much here. The null guard on profileId stays, so a null profileId can't match a null county. The first match still wins, and no match or a null snAccessToken still gives "". A test should log in as the classic user, open a coach article, and check that the web view's accessToken header is non-empty and that the page is served.